On the card transmit screen, the "select all" control does not work. Tapping it when nothing is selected never selects every card, so users must tick cards one by one before sending or transmitting. A tap should select all cards when they are not all selected, and otherwise act as the deselect path.

In CardcaseTransmitClickListener, the case for the select-all view (2131363295) tests activity.allSelected the wrong way round. When the flag is already true, it sets it to true again and calls cardAdapter.selectAll(true). When the flag is false, it falls into the else branch, which is probably the deselect path. So starting from a fresh screen, the selection can never be filled. The fix is to negate the condition, so the select-all branch runs only when allSelected is false. I keep the explicit if/else rather than switching to the flip-then-apply style of the toolbar listener's isAllSelected handling. The else branch may do more than clear the selection, and I want to keep whatever it does.

The adapter's accessor for the chosen cards is being called getSelectedItems now, as the toolbar listener's calls to it show. So every call here that passes cardAdapter.getSelectedCards() needs the same rename. That covers transmitCards for intent codes 2004 and 2006, plus the null check and the CardManager.sendCards call for 431. A test should start with allSelected false, tap once, and check that selectAll(true) runs and the flag becomes true. A second tap should take the other branch.